The markets web app fragment no longer compiles against the current shared UI code. The account-selector container is now generic. The old `tryGetBaseActivity()` and `tryGetActivity()` helpers are not the accessors the fragment base offers anymore. The fragment should build again and keep its behaviour: hide the account selector while the configure menu is open, set up privacy mode, and anchor its tooltip.

In `onConfigureMenu` the fragment casts its parent to `ContainerForWebAppWithAccountSelector` with no type argument. It gets the subscription from that container and hides the account selector while the menu is open. Since the container now takes a type parameter, Kotlin rejects the raw cast. I use a star projection. The fragment needs nothing from the type argument, because the result is cast straight to `BaseContainerForWebAppWithAccountSelector.ContainerSubscription`. A concrete type would tie this fragment to one container without any benefit. The nullable cast stays, so a fragment with no parent fragment still does nothing there.

The helper calls also need replacing. `tryGetBaseActivity()` becomes `baseActivity`, and `tryGetActivity()` in `tooltipAnchor()` becomes `activityIfSafe`. Both keep the safe call, so a detached or unsafe activity still gives null and no crash. I should check that these accessors really are nullable, and that they have the same "safe" meaning as the old helpers.

Other files are moving to the same APIs, so this is one piece of a wider fix. A test should cover a few things. Opening the configure menu hides the selector, and closing it shows it again. Privacy mode still gets set up. The tooltip anchor is null when no activity is attached.